The "my collections" screen opened from the mine tab keeps a record of which collections were read, and for a collection that was never updated that record is stored as the id followed by an empty update time. Nothing checks that the kept-collections page still works once such an entry is in storage. A user who opened a never-updated collection should still be able to tap another kept collection, such as the leisure one, and land on its detail page with the right collection id. This needs a regression test.

The screen under test is MyDownLoadGamesActivity opened with type 2. Its second ViewPager page lists the collections I keep, and tapping one should start AppCollectionDetailActivity with a "yyjId" extra. Elsewhere the collections list writes read markers into the "read_collection_update" set through spUtil as "id=updateTime". When a collection has never been updated, that time is empty, so the stored string ends right after the equals sign, like "31=". Any code that splits on "=" and reads the second part, or parses the time as a number, is probably where an entry like that could break the list or the tap handling. I still need to look at how this screen reads the set. Whatever it does, the test should only pin down what the user sees.

I'll add a test to the existing MyDownLoadGamesActivityTest. It seeds the shared preference with Collections.singleton("31=") through RuntimeEnvironment's application before the screen opens. Then it switches the my_game_viewpager to item 1 without animation, lets the host settle, and taps "收藏的休闲合集". Seeding the preference directly is simpler than driving the collections list to write it, and it matches what that list stores. The comment in the test says so.

The test asserts that the next started intent targets AppCollectionDetailActivity and carries yyjId 32. Id 32 is the leisure collection, not the seeded 31. That proves a stale or empty marker for one collection doesn't stop another from opening, and that the right id is passed. The test ends like its neighbours with pause, stop and destroy. The preceding test already ends with the same teardown, which helps keep each test's activity from affecting the next. No production code needs to change for this.